StarRatingBar's imports use short, opaque names: the constructor parameter annotation `@i0` from `b.b.i0`, and an `AppUtil` under `app.ui`. They should refer to the standard AndroidX nullability annotation and to `AppUtil`'s current location, so the widget reads clearly and builds against the real libraries.

StarRatingBar marks the `attrs` parameter of its two- and three-argument constructors with `@i0`, imported from `b.b.i0`. What that annotation is meant to be is unclear from the name. The sibling widgets being brought into line (NoDataView, PhotoContainer, the AddsTemplate classes) all use `@i0` in exactly this spot, on an `AttributeSet` that may legitimately be null. That usage fits `androidx.annotation.Nullable`. I will switch the import and both annotations to `@Nullable`. Constructor behaviour stays the same: it still delegates with `defStyleAttr` 0 and sets `HORIZONTAL` orientation.

The file also imports `AppUtil` from `app.ui`. I am repointing it to `app.tools.android.common.AppUtil`, which is probably where that class now lives. I still need to confirm that `AppUtil` exists there and has the same methods this class calls. No behaviour changes, so the real check is a clean compile, plus inflating the view from XML and constructing it with a null `attrs`.